Calls in the live activity go through utility methods with unclear names: a bare `p0()` on the audio-stats upload, and `ToastUtils.B` for the empty-input toast. This makes the code hard to read and unlike the rest of the project. The same behaviour should be expressed through the readable method names.

Right now, when the engine reports audio stats, `LiveActivity` builds a JSON `RequestBody` and passes it to `SpeakerApi.getInstance().uploadAudioStats(episodeId, requestBody)`. It then ends the chain with `.p0()`. From context that call probably just starts the request without handling its result, but the name says nothing. `sendChatText` does something similar: when `EmptyUtils.isEmpty(text)` is true, it calls `ToastUtils.B("请输入内容")` and returns early. I want both calls to state their intent, so the upload chain ends in `subscribe()` and the toast goes through `ToastUtils.showShort`.

The other call sites are being moved in the same sweep. There, `ToastUtils.C`, `ToastUtils.x`, `KeyboardUtils.j` and `KeyboardUtils.p` become `showShort`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. I am keeping the same names here so the codebase stays consistent. The behaviour of this file should not change. Empty input still shows the same "请输入内容" text and returns before `liveEngine.sendChatMessage`, and the upload is still triggered once per stats callback. A test should check two things: the empty-text path shows the toast and sends nothing, and a non-empty message still reaches `sendChatMessage` through `MessageFormatter.format`.